When the user has picked a server themselves, which turns automatic selection off, the failover engine can still switch back to the preferred path after it settles. Once the preferred path is reachable again, it overrides the user's choice. A manually chosen server must never be switched automatically.

In FailoverMachine, the RepromoteTimer handler in Monitoring only starts a repromote probe when autoEligible, onNonPreferred and preferredCooldownExpired all hold. The Settled branch checks only preferredCooldownExpired. So after the machine reaches Settled on a server the user chose, a cooldown expiry is enough to move to RepromoteProbing and BeginRepromoteProbe. That probably ends in ApplyPreferred and takes the user's choice away. The comment in Monitoring even records this asymmetry. I could add the missing checks somewhere upstream, but the timer guard is where Monitoring already gates this decision. Using the same three-flag condition in Settled keeps both branches consistent, and I'll update the comment to match.

Each flag that is false in Settled should leave the state as Settled with action None. When all three are true, it should still probe. The state-machine tests need to drop the "only the cooldown matters" case. They should cover autoEligible=false staying Settled, alongside the existing cooldown case. An end-to-end test should select a server manually, wait for the log to show Settled, unblock the services, and assert that the selection does not change.